The store interactor's reactive chains are very hard to read. They call the stream type and its operators through one-letter names such as m, o, f, t, j, H, g and h. They also reach the parameter-stripping helper through an extra helper hop. Nobody reviewing store lookup, caching or the search-result ordering can tell at a glance which step maps, which has side effects, which recovers from errors and which combines streams. I want these chains to use the standard, descriptive operator names so the flow reads plainly. Store lookup, caching, sorting and error behaviour must stay exactly as they are.

Today the class builds every result as a chain on the o20 stream type with short member names whose meaning is unclear from the names alone. Reading the chains by what they do: getStores2 returns the cached store list with o20.m when useCache is set and the cache is non-empty. Otherwise it fetches from gatewayService, runs OpenStoreFilter as a mapping step and StoreCacheWriter as a side-effect step, and falls back to an empty list on failure through .t. findInStores starts from the built query, flat-maps into repository.searchStores, sorts in place, maps with SearchResultMapper and then runs two side-effect steps. getStoreDetailsByNumber pairs the store and its rentals with H. getStoreDetails yields o20.g when it has neither a path nor an id, and getStoreDetailsByPath signals o20.h with RetailStoreNotFoundException when no store matches.

The fix is to call each operator by its descriptive name: just, map, doOnNext, onErrorResumeNext, flatMap, zip, empty and error. I also want to call stripStores directly on StoreParamsUtil instead of through its helper member. That call still needs a look to confirm that StoreParamsUtil exposes stripStores at that level with the same behaviour. I keep the o20 type name itself, because it appears in the interface signatures and changing it would spread well beyond this class. I am not restructuring the chains, because the point is readability with identical semantics. Each rename has to map to the operator it already performs. In particular, .t has to become onErrorResumeNext with a fallback stream, not onErrorReturn, because its argument is a stream.

The edge cases depend on ordering, so they must stay put. The emptiness check still runs after stripStores. buildQueryParams still runs eagerly before the chain, so an empty query throws from findInStores itself rather than as a stream error. An empty cache still counts as a miss. The sort still runs before mapping, and moveStoreToFront still runs after it. Sibling classes such as BrandManager, BundlesManager and PdpCarouselPresenter use the same short names, so they should get the same treatment to keep the codebase consistent. The wrapper type probably has to expose these descriptive names for any of this to compile.

Tests should pin down the following. A non-empty cache with useCache returns the cached list without a network call. A gateway failure yields an empty list. Neither a path nor an id completes with no items. An unmatched path errors with RetailStoreNotFoundException. findInStores orders stores with matching products first, then by distance, and puts the preferred store first. An empty query throws synchronously.